On the newer main screen, tapping the toolbar's menu icon while SmartPick's "New SmartPicks" first-run tip is showing opens the navigation drawer, but the tip stays floating over it. The tip should go away when the menu opens, as it did with the older main screen's menu.

Right now the click listener on mLeftDrawerIconContainer does only one thing: it calls mDrawerLayout.openDrawer(GravityCompat.START). The screens are never told about the tap. SmartPick dismisses its tip when it gets a refresh notification, and the older main screen sent that notification from its menu. So the popup stays up over the drawer. The fix is to call notifyRefreshListeners() in the icon's click handler before the drawer opens. That keeps the older behaviour and does not make SmartPick listen to the drawer directly. I could hook into the drawer listener's open event instead, but that event also fires when the drawer is swiped open, and it comes only after the opening animation finishes. Here the tip should go as soon as the icon is tapped. I still need to check whether a swipe-open should clear the tip as well.

The test should set the SmartPick V2 tutorial flag, launch SmartPick, and wait for the popup. It should check that the popup's header reads New_SmartPicks and that it is showing. Then it should open the drawer through the icon and assert that the popup is no longer showing.